Localized text in the futures stop-order entity and across the market, favorite-group and search screens is fetched through `ResourceStrings.getString2`, while the rest of the app uses `ResourceStrings.getString`. Having two lookups for the same resource keys is confusing, and it makes it unclear which one new code should call. The labels need to be consistent: the "all" volume label, the stop-order state names, the favorite tab titles, and the login-tip dialog text. All of these callers should move to the single standard string lookup, with every key and every visible label staying the same.

In this entity, several display methods resolve their text through `ResourceStrings.getString2`. In the method that falls back to `getDisplayVolName(realityVol, isStopLoss)`, when `closeTryTimes > 1` the result is the "ob_common_all" label instead of the real volume. `getDisplayTpVolName` and `getDisplaySlVolName` return the same label for position stop orders. `getStateString` maps the `FuturesPlanOrderState` values NOT_TRIGGERED, CANCELED, EXECUTED, FAIL and INVALID to their keys, and returns an empty string for anything else. None of that logic is wrong. The only problem is that it goes through the second lookup, not the common one.

I'm keeping the change to one thing: switching each call to `ResourceStrings.getString` with exactly the same key. I'm not touching the surrounding conditions, the `isStopLoss` flag passed to `getDisplayVolName`, or the empty-string fallback. The same replacement applies elsewhere:
- `getStateString` in the trailing-order entity
- the favorite edit, group and container fragments
- `MarketFavoriteFragment` tab titles and login dialog
- the search result tabs

I could add a wrapper or delegate one method to the other. That would keep two names alive, though, and the point is to have one entry point. Before relying on the swap, I need to confirm that `getString` resolves these "ob_" keys the same way `getString2` does. That includes whether a missing key gives the same result and whether either one depends on the current locale or context at call time. The container fragment builds its tab list in a field initializer, so timing matters there. After the change, a project-wide search should find no remaining `getString2` callers. Only then should anyone decide whether the method itself can go.

For tests, I'd check that `getStateString` still returns the expected text for each known state and "" for an unknown one. I'd also check the "all" label for position stop orders and for `closeTryTimes` above one, and that the display volume is still used when `closeTryTimes` is one or less.